The operate menu on the video feed reaches into the feed fragment through static helper calls (feedback, video download, privacy result). It also uses repository and presenter accessors whose names no longer match the rest of the feed code. It should call the fragment, repository and presenter through their current, clearly named instance methods. Picking video feedback, "not like", download video or privacy should keep tracking and acting on the same note and position as today. The tracking helper it relies on for video feedback must exist with the signature the handler uses.

Today `FeedOperateHandler` switches on the chosen operate type. For `TYPE_VIDEO_FEEDBACK` it reads the `NoteItemBean` from `getRepo().getNoteParams()` and substitutes an empty bean when that is null. It tracks the feedback, then calls the static `VideoFeedFragment.notifyFeedback(fragment)`. For download it calls `VideoFeedFragment.downloadVideo(fragment)`. The privacy path's `ShareResultHandler` calls `VideoFeedFragment.handlePrivacyResult(fragment, feed)`. These static entry points hide which fragment behaviour actually runs. The repo and presenter names (`getNoteParams`, `getCurrentPosition`, `handleDislike`, `operateValidate`) also read as vaguer than what they do.

The need is mostly about naming and access. I want the handler to call instance methods on the fragment that say what happens: `showVideoFeedbackDialog()`, `startSaveVideo()`, and, on the share result side, `showPrivacyDialog(feed)`. On the repository, page-level data comes from `getPageData()`, and the validation request becomes `validateShareOperate(noteId, type)`. On the presenter, the position becomes `getFirstVisibleItemPosition()` and the dislike step becomes `scrollToNextItem()`. These are probably plain renames, but I still need to confirm in the presenter that `scrollToNextItem` does what `handleDislike` did. I also need to confirm that `getFirstVisibleItemPosition` returns the same index `getCurrentPosition` returned, because both the "not like" check and the download note lookup depend on it.

I could keep the static helpers and only rename the repo calls. But the handler already holds `actionHandler.fragment`, so routing through statics adds nothing. Making the fragment methods public instance methods lets `ShareResultHandler` use the same style. I am deliberately not reshaping the control flow, so that behaviour stays as easy to compare as possible.

Several edge cases need to survive unchanged. The null `NoteItemBean` fallback stays, so tracking never gets null. In "not like", the removal position is still read from the `need_remove_item_position` intent extra only when the presenter position is 0, with -1 when absent. The toast and the track call with `NOTE_DETAIL_CONTENT` stay. The empty-string fallback for a missing ads id stays as well. In download, author tracking still runs only when `getNote(position)` is non-null, and the save starts regardless. For privacy, the request is still observed on the main thread. Only action 1 opens the dialog, action -1 toasts the server message, and other values are ignored.

Other code moves with this. `VideoFeedTrackUtils` needs a `trackVideoFeedback(NoteItemBean, int, String)` that builds the bean track and configures the feedback event builder, since the handler calls it. `ShareResultHandler` switches to the fragment's privacy method. The fragment, repository and presenter need the renamed members. Every other caller of the old names probably needs updating too, and I should search for them. Nearby tracking code is being tidied at the same time, such as the `trackVideoStop` call that no longer goes through a default-args variant. That is related cleanup, not something this handler depends on.

A test should pin down four things. Choosing video feedback with a null bean still tracks with an empty bean and the page note id, then opens the feedback dialog. "Not like" at first-visible position 0 sets the remove position from the intent extra, or -1 without it, and at other positions leaves it alone. Download tracks the author only when a note exists, but always starts saving. Privacy validation opens the privacy dialog on action 1 and shows the message on -1.